The filter and sort handling in the find-technician screen, and in several sibling screens, repeatedly casts values to String that are already typed as String: entries read from maps already cast to Map<String, String>, and JSON getString results. The extra parentheses make the already long selection conditions hard to read and probably trigger redundant-cast warnings. I want these expressions simplified so the intent is clear. Filtering, sorting and the strings sent to the server must behave exactly as they do now.

In this activity, the sort pop-up and the technician-level pop-up keep their rows in nameList and nameList2. Each row is a map with "default", "defaultId" and "status" keys, and "status" holds the strings "true" or "false". The code reads those keys in several places. It marks the row whose defaultId matches the current sort. It applies the multi-select rule around "全部技师". It builds tecLevel and tech_level_id by prepending each checked entry, so checked ids 5 then 7 give "7,5,". It picks the last checked sort row as orderType and defaultId. Every one of these reads first casts the list element to Map<String, String>, calls get, and then casts the result to String again.

That outer String cast does nothing. Once the element is viewed as Map<String, String>, get already returns String. The only effect of the extra cast is another layer of parentheses around each condition. It also makes a reader wonder whether some value might be a different type, which it cannot be through that view.

I am removing only the String cast and keeping the Map<String, String> cast. The lists are probably declared with a looser element type, so that inner cast is still needed to get typed access. Tightening the generic declarations of nameList and nameList2 would remove both casts. But it would reach into the adapters and wherever the lists are filled, which is a larger change than a readability cleanup. The sibling screens get the same treatment. SearchStoreActivity reads its filter rows by fixed index. PartSearchFragment drops the String casts around map reads and the PartParamsEntity cast around getParamsEntities().get(i), whose result is probably already typed. PartImageActivity drops the casts around getString. Further places probably follow the same pattern and still need a look.

The edge cases are the null ones, and they are unchanged. Casting null to String succeeds, so a missing "status" or "defaultId" key threw a NullPointerException at equals before and still does after. I am not changing that here. TextUtils.isEmpty still receives the same String. String concatenation still turns a null "default" or "defaultId" into "null," exactly as before. Evaluation order, the break after the first defaultId match, and the continue for "-111" and for an empty id all stay the same.

Since the bytecode meaning is identical, tests should pin the observable behaviour rather than the syntax. With several levels checked, tech_level_id and tecLevel should come out in reverse list order. Checking "-111" should set status to "2" without adding an id. Selecting a level should clear "全部技师", and clearing every level should select index 0 again. Reopening the sort pop-up should re-check the row matching defaultId. In SearchStoreActivity, checking A and C should give authLevel "A,C", and checking no level should give an empty authLevel.